The paged chain mapper and its sibling row mappers extend a base type with an unclear name. They override a one-letter method and resolve column indexes through an equally unclear helper. It is hard to tell which paging contract these classes take part in, or whether the override is the hook the paging source actually calls. I want these mappers expressed against Room's paging data source and cursor utilities by their real names. That way they build against the library, plug into its row-conversion step, and fail loudly when an expected column is missing.

Right now NotificationRowMapper extends j.z.t.a<Chain> and takes a j.z.m_2 query in its constructor. It passes the database, query, transaction flag and table names straight to super, and stores the DaoHolder. Its page conversion lives in an override named g(Cursor). That method looks up each column index once per page through j.x.m_2.i(cursor, name), then fills an ArrayList presized to cursor.getCount(). The names j.z.t.a, j.z.m_2, g and j.x.m_2.i are unclear. Nothing about them says they belong to Room's limit-offset paging, even though the constructor shape (RoomDatabase, query, inTransaction, tables) matches it exactly.

The need is to make the contract explicit. The superclass I want is androidx.room.paging.LimitOffsetDataSource<Chain>. Its constructor takes a RoomSQLiteQuery, and its abstract per-page hook is convertRows(Cursor), so g becomes convertRows. With @Override in place, the compiler then confirms this is the method the data source invokes, instead of some unrelated method that happens to share a signature. For the index lookups I use androidx.room.util.CursorUtil.getColumnIndexOrThrow. The code suggests an alternative, a plain cursor.getColumnIndex, but that returns -1 for a missing name and would turn a query/alias mismatch into wrong reads later on. The throwing variant fails at lookup time with the column name, which is what the existing comment about following the query's column names wants. The j.x.m_2.i helper probably already behaved this way, so I expect no behavioural change there. I write the types fully qualified so the edit stays local to these declarations and does not disturb the existing imports.

Some things I deliberately keep as they are. The lookups still resolve by name before the loop, so column order in the query does not matter. The duplicate "is_current" lookup into isCurrentColumnRepeated stays; both indexes resolve to the same column, and this edit is about the API surface, not the row body. The list stays presized to the row count, so an empty cursor still yields an empty list, not null. A missing column now raises from getColumnIndexOrThrow before any row is read.

The same rename has to land everywhere this base type is used. ShopSummaryCursorMapper, ShopCursorMapper2 and ShopListLoader each need the new superclass, a convertRows override, the CursorUtil lookups and, where they declare one, a RoomSQLiteQuery constructor parameter. More mappers probably share the pattern and need the same treatment. The DAO code that constructs these classes passes its query object into the constructor. I still need to check that it hands over a RoomSQLiteQuery and that nothing else calls g directly, since that method no longer exists after the rename.

A test should build a cursor with all twelve named columns and check that convertRows returns one Chain per row with the fields taken from the right columns. It should do the same with the columns in a different order to pin down name-based resolution. It should also check that a cursor missing one of the names makes convertRows throw, and that an empty cursor returns an empty, non-null list.